Snackbar helpers are called inconsistently across the fragments. Error and info messages use a free-function form that takes the view as its first argument, while elsewhere the no-network snackbar is already called on the view itself. We want every call in TapPayWebViewFragment, and in the other fragments, to use the view-receiver style. One idiom keeps these call sites short and uniform.

In TapPayWebViewFragment, the three failure paths call showErrorSnackBar(binding.root, getString(...)), spread over several lines. These are the soft-declined card path and the two "error placing order" paths. Each hides the keyboard, shows the snackbar, waits with delay (2000 ms for the profile path, 1000 ms for the order paths), then pops the back stack. I am rewriting each call as binding.root.showErrorSnackBar(getString(...)). The message, the delays and the navigation stay the same. Only the call form changes.

This only compiles if showErrorSnackBar, showInfoSnackBar and showNoNetworkSnackBar exist as View extension functions. I probably need to change their declarations, and then update every caller in the same pass: CompleteOrderFragment, NoPermissionDeliveryModeFragment, CancelOrderFragment, and any others a search turns up. In those same files, the network check moves from requireContext().isNetworkAvailable() to isNetworkAvailable(requireContext()), so that helper's signature changes too. No behaviour changes, so there is little to unit test. A build plus a quick manual check that the snackbar still appears on a failed payment is enough.